On the organization statistics detail screen, the analytics events for choosing the projects or the other segment fire repeatedly while the user swipes between tabs. Each tab switch should be tracked once, when the page actually changes, so segment-selection counts are accurate.

The page-change listener on viewPager in OrgStatisticsDetailFragment puts its tracking logic in onPageScrolled. When position is 0 it sends a_event_select_projects_segment with the organizations statistics page property, and the other branch probably sends the matching event for the second segment. onPageScrolled is called many times during a single drag or settle animation, and also as the pager lays out, so one switch produces a burst of events. Some of them may even report the wrong segment mid-swipe, because the position argument there is the leftmost visible page.

I'm moving the same body into onPageSelected, which ViewPager calls once per committed page change, and leaving onPageScrolled empty. The event names and properties stay the same. Selecting a tab through tabLayout also changes the pager page, so taps are covered too. A test should check that one swipe or one tab tap sends exactly one event, with the correct name for the destination page.